The player activity is cluttered with lint and IDE warnings that hide the ones worth acting on. It has redundant casts to View on lookups that already return a View, a redundant cast to Object in a playlist comparison, and local variables that are assigned and then immediately returned or passed on. A service-connection callback also has a meaningless parameter name. I'd like these cleaned up so the file reads more directly and the warnings go away. Behaviour must stay exactly the same: no change to what is displayed, stored, played or compared.

The activity gathers small pieces of noise in several places. In the track-info dialog, every heading and divider lookup, such as artist_heading, album_line, year_heading, shoutcast_line and description_heading, casts the result of findViewById to View. That cast does nothing, because the lookup already gives back a View. The TextView lookups next to them do need their cast, since the code calls text methods on those. The rest of the noise is single-use locals. The listening-to message is built into a variable and then returned. The preferences name string is stored only to be passed to getSharedPreferences. A ShuffleMode local in each shuffle menu branch is passed once. The requested player type in onStart is assigned once and copied into playerType. An int position copies permissionItemId in each of the three permission-result branches.

None of these is a bug. They are flagged by inspections and make the reader check whether the extra name or cast means something. Inlining them keeps every expression and its order of evaluation the same. getString with the description is still evaluated only when the description is non-empty, because the ternary is untouched. The shared-preferences file name stays the same literal string, so existing saved list positions keep loading. setShuffleMode still receives SEQUENTIAL or SHUFFLE with a null second argument, and handled is still set to false afterwards. setRingtoneFromItem still gets permissionItemId together with the matching RingtoneManager type. The comment in the first of those branches talks about the position taken from the saved state and its reset, so inlining the value does not change what that comment describes.

The onServiceDisconnected parameter is named arg0. I'm renaming it to componentName. The body only clears serviceBound and never reads the parameter, so the rename can't affect anything.

The one spot that needs a closer look is the playlist check, where servicePlaylist.matches is called with playlist cast to Object. A cast like that can be deliberate: if matches has more than one overload, for example one taking Object and another taking a more specific playlist type, the cast chooses which one runs. Removing it would then quietly switch to the other overload. Before dropping the cast I need to look at the declarations of matches and confirm there is only one, or that every overload the bare argument could resolve to behaves the same. If a more specific overload exists and behaves differently, I'll keep the cast. The comment above that check describes a subtle comparison against the old field value, so I don't want a cleanup to change which method it calls.

I'm deliberately not going further. The artist, album, year, shoutcast and description blocks are nearly identical and could be folded into a helper. That would be a structural refactor with more room for mistakes around the null checks and visibility changes, so it belongs in its own change. The same goes for the repeated permission branches, which could share a mapping from menu group to ringtone type. Here I'm only removing redundancy, not reshaping control flow. Nothing outside this file should need to change, since no signatures, resources or visible names change.

There is little here to unit test, because the behaviour is meant to be identical. The checks that matter are these. The project should compile without the casts. The track-info dialog should still show and hide each heading, divider and text field based on whether the value is empty. The shuffle menu items should still switch modes. Granting storage permission for each of the three ringtone types should still apply the right type. If there is an existing test around the playlist-update path that relies on matches, it should still pass, which pins down that the same overload is being called.